The settings screen has no way to see which open-source libraries the app is built on or what licences they carry. Users and maintainers want an entry in settings that opens a list of those libraries with their licences, taken from the licence data that ships with the app. Giving this credit is expected, and some licences may require it.

Right now SettingsActivity shows the pitch-black theme switch, the translation-mode switch with its warning sheet, then SettingsBackupSection and the permissions section. Nothing lists the third-party libraries. I'll put a plain row between the translation switch and the backup section. It reuses IconToggleItem with showToggle = false and an onClick, the same row style the other settings use. The row flips a remembered showLicenses flag. I'll follow the pattern of TranslationWarningBottomSheet, so the sheet only exists while the flag is set and its dismiss callback clears the flag. The row text comes from new string resources, licenses_credits_title and licenses_credits_subtitle. The header comment at the top of the file also needs to mention the credits.

The sheet, LicensesBottomSheet, reads res/raw/aboutlibraries.json once with remember. It parses the "libraries" array with Gson into name and licence pairs. A missing licence field becomes an empty string, and a file that can't be read gives an empty list under the header, so nothing crashes. It sits inside EssentialsBottomSheet with a LazyColumn, because the library list can be long. For the test I'll use Robolectric: launch SettingsActivity, scroll to the row by its title string, tap it, and wait for the text "Coil" to appear. That checks both that the row opens the sheet and that the bundled file is actually parsed.